The chapter-head ad screen is supposed to ask the reader before a download-type ad click goes through while they are on mobile data rather than Wi-Fi. Nothing in the tests covers this today. A regression could send the click to the Baidu SDK straight away, starting a download over metered data, or could swallow the click after the reader agrees, and nobody would notice. I want a test that pins down both steps: the question appears first and nothing reaches the SDK, and agreeing passes the click on and logs the click analytics event.

The test class already drives the chapter-head ad page through a fake Baidu ad, PlaceholderAd. That fake records impressions in `a(View)`, but its `b(View)` does nothing. That is the callback the page uses to report a click, so no existing test can tell whether a click reached the SDK, or when. The first step is to make the fake record every view passed to `b` in a `clicks` list, next to `impressions`. Then a test can assert the count before and after the reader answers.

To exercise the off-Wi-Fi path I need the page to believe it is on a mobile connection. Robolectric lets me set the active NetworkInfo on the ConnectivityManager shadow. I use a connected network with `TYPE_MOBILE`, which is the condition that should trigger the question. I build the ad with the existing `placeholderAd` helper, mark it with `setDownloadAd(true)`, hand it over through `ChapterHeadAdActivity.pendingAdData`, and open the page as the other tests do, here with "ad-book-4".

I tap the ad by dispatching a real ACTION_DOWN/ACTION_UP pair on `R.id.container` instead of calling `performClick`. The click handling probably depends on the touch sequence, for example touch coordinates the ad wants, so a synthetic click could skip the code I mean to test. That is an inference, and dispatching touches covers either case. Two resets keep the test independent of earlier activity. `ClickThrottle.reset()` stops a throttle window left by setup or an earlier test from eating the tap. `ShadowDialog.reset()` is called after the page opens, so `getLatestDialog()` returns the confirmation rather than some dialog shown at startup.

The assertions cover the two halves of the behaviour. Right after the tap, the latest dialog must be showing and `sdkAd.clicks` must be empty. This is the important edge: the click must not reach the SDK early. Then I press the positive button. The app's dialog is an AlertDialogBuilder, so I cast to it and use its `getButton(DialogInterface.BUTTON_POSITIVE)`. After that, exactly one click must reach the SDK, and Analytics must contain "logClick|ad|chapter-head-test|9|3". That string should match the identifiers the `placeholderAd` helper sets up, which I need to check against the helper instead of assuming. Asserting exactly one click also catches a double report, where both the tap and the confirmation forward it.

This test leaves some things out, and I am keeping it to the case the task names. It does not check that on Wi-Fi, or for a non-download ad, the click goes straight through with no dialog. It does not check that pressing the negative button keeps the click away from the SDK. Those would be natural follow-ups. The only supporting changes are the new imports, for the dialog, connectivity, SystemClock, MotionEvent, RuntimeEnvironment and the shadows, plus the extra `clicks` list in the fake.